The coroutine continuation behind PortalMainActivity's empty-state step is written against short helper types whose purpose isn't clear from their names (qy, rg3, and l60.Z for checking the result). Anyone reading it has to guess that these mean a continuation, the unit value and a failure check. I want it expressed in the standard Kotlin types, with behaviour left exactly as it is.

Today GetDataFromDbContinuation takes a qy continuation in its constructor. Its resume body i first passes the result through l60.Z, then calls activity.showEmptyState() and returns rg3.a. The k path builds a new instance and resumes it with rg3.a, and b builds one and casts it to qy<rg3>. From how they are used, qy acts as Continuation, rg3.a as Unit.INSTANCE, and l60.Z as the result check. My plan is to swap in Continuation, Unit.INSTANCE and ResultKt.throwOnFailure directly. Keeping local aliases instead would leave readers with the same puzzle.

Other classes are moving from rg3 to kotlin.Unit the same way: the profile error handlers, RxActions, ParticipantObserver, MuteStateUpdater and more. So this class should match them and return the same Unit value they do. Nothing else changes. Each call to k or b still builds a fresh instance, which the existing comment relies on, and the a73 and uz0 types stay as they are. One point needs checking: that l60.Z really is only the result check, because if it does anything more, replacing it would change behaviour. A test should pin down three things. Resuming with a failed result throws and does not show the empty state. Resuming with a success calls showEmptyState once and returns Unit. And b returns a new continuation bound to the same activity.